The UI test helpers for driving screens (starting an activity, clicking, typing, following to the next activity, reading text, waiting for toasts, picking from lists, confirming dialogs, counting and reading RecyclerView rows, pausing) live in a helper scoped to the "me" screens package. Tests elsewhere cannot share them cleanly, and a test often uses two helper entry points: one for screens and one for backend data. I want a single top-level place for all of these, with the me-screen tests using it, so other areas can write screen tests the same way.

Today the tests in the ui.me package, such as CashAccountTest, SettingTest, ConsumerAccountTest and SettlementTest, statically import click, follow, start and text, and all but SettlementTest also type, from com.elvolio.carrier.ui.me.Screens. They call Screens.waitToast, Screens.toast, Screens.pick, Screens.confirmDialog, Screens.dialogMessage, Screens.pause, Screens.rows and Screens.row by qualified name. The same tests already call Carrier.table to read backend tables like "cwithdraws" and "csuggestions". So each test has two helper surfaces: one for the UI and one for data.

The problem is placement. Screens sits inside ui.me, so it reads as tied to these screens, yet nothing in these calls is specific to the "me" area. They take an activity and a view id, a RecyclerView, or a toast or dialog string. Any screen test under ui.main or elsewhere would want the same helpers. Importing them from ui.me would be an odd dependency, and copying them would be worse. I plan to move them onto com.elvolio.carrier.Carrier, next to table, so one top-level class serves as the test entry point.

I considered keeping Screens and moving it to the top-level package under its own name, which is the smaller step. But the tests already mix Carrier.table with Screens.rows within the same test files. Putting everything on one class makes that uniform and gives new tests one thing to learn. BackendRule.waitUntil stays where it is, because it belongs to the rule's lifecycle rather than to screen driving. I leave it alone.

The edits in the tests are mechanical. The static imports point at com.elvolio.carrier.Carrier, and every Screens.x call becomes Carrier.x with the same arguments. Each file needs an explicit import of com.elvolio.carrier.Carrier, since these classes live in ui.me. I still need to check how the bare Carrier.table references resolve today. If something named Carrier in ui.me currently shadows it, the new import must not clash with it, and that class has to go or be merged. The behaviour of the helpers must not change: waitToast still waits for the given text, toast still returns the current toast, and row and rows still read the RecyclerView the same way. SettlementTest's private rowText helper just switches to Carrier.row. The Screens class itself then has to move or be deleted. Other test files under ui.me not yet converted, and any outside it, need the same sweep, or the build fails on the missing class.

Edge cases are mostly about static imports. A Carrier method named text or type must not collide with any existing member of Carrier, such as table, or with something the tests import from elsewhere. The lambdas passed to BackendRule.waitUntil, for example checking that "未支付" is no longer the toast or that rows equals 1, must keep polling the live UI state and not a captured value. That holds as long as the methods are moved as they are.

No new test is needed for this move. The existing suites are the check. CashAccountTest's withdrawal, recharge and list flows, SettingTest's suggestion and mobile-change flows, ConsumerAccountTest's transfer checks and SettlementTest's confirm flow should all still pass with the same toasts, dialog messages and row counts. That shows the helpers kept their behaviour after the move.